In the feed, choosing to delete one of my own posts does nothing. The post stays in the list and no request reaches the server. Deleting a post should remove it on the backend, show progress while that happens, report errors the way other feed actions do, and then refresh the feed so the post disappears.

Right now `deletePost(feedId, pos)` in `FeedFragment` has an empty body, so whatever UI calls it succeeds silently and nothing changes. The comment-delete path already exists: the Retrofit client's `deleteComment` takes a `DeleteCommentRequest`, and the backend probably treats a request carrying a feed id and no comment id as deleting the whole post. I'll reuse that call rather than add a separate endpoint. The request shape would be `DeleteCommentRequest(feedId, null)`. Whether the server really handles the null comment id this way still needs a look.

I'll follow the fragment's usual Rx pattern. I call `showProgress`, subscribe on io, observe on the main thread, route failures to `handleError`, and add the subscription to `compositeDisposable`. On success I hide progress and call `onRefresh()` to reload the list instead of removing the item at `pos` myself. That is simpler and avoids stale indices, though `pos` goes unused. A test should check that the request carries the feed id with a null comment id and that the list refreshes on success.